The ad-handling class calls Timber, Kotlin runtime helpers, Firebase Remote Config and Gson through short, unclear method names (j, a, c, e, g, d, v, Random.D) that do not match those libraries' public APIs. It also lacks a field the main activity expects for keeping the native ad loader alive. As a result it does not build against the real dependencies, and it is hard to read. Every call should use the libraries' documented names. Interstitial gating, ad-free hours, region probabilities and log levels must behave exactly as they do now.

AdManager sets up the Mobile Ads SDK in a static block, reads the first install time, and decides whether an interstitial may show. It checks ad-free hours, active entitlements, the "enableAdsInterstitial" flag and a per-region probability read from the "interstitialProbabilities" JSON. The logic is sound, but every library call goes through a name whose meaning is unclear. Timber's Forest is used as j, a, e and c. Intrinsics is used as c, d, e and j. remoteConfig is used as g, d and e. gson.c parses JSON, y_2.v builds a map, and Random.D supplies the random number. None of these match the public APIs the project depends on, so the class cannot compile against them. The Kotlin MainActivity also now refers to AdManager.INSTANCE and imports interstitialLoader, nativeAds, topLevelInterstitials and restInterstitials from it.

I could wrap the odd names in small adapter helpers, but that keeps two vocabularies around for no gain. I will map each call to its documented counterpart instead.

The mapping follows from the argument types and context. The logging calls become tag, d, i and e, matching the Throwable arguments in the catch blocks. The Intrinsics calls become checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Remote Config gets getString, getBoolean and getDouble. Gson gets fromJson. The map builder becomes MapsKt.mapOf over the Pair array. Random.D becomes Random.Default.nextDouble(0.0, 1.0). The import of vi.y_2 goes, and kotlin.collections.MapsKt and AdLoader come in.

Log levels are where I must be careful. The old "e" call carries informational text about ad-free hours, so it becomes i. The old "c" call takes exceptions, so it becomes e. Debug messages stay at d. The unused randomDefault local can stay, since removing it is outside this task.

The activity needs a static place to keep its loader reachable while ads load. I will add a public static AdLoader named interstitialLoader, because that is the name MainActivity imports. Its doc comment will say it holds the running activity's native ad loader.

Edge cases must survive unchanged. A config failure leaves d at 0, and since nextDouble returns a value in [0, 1) and the test is strict, a chance of 0 never passes. A non-empty entry for the lowercased country overrides "all". A region lacking the spot key falls back to its own "all" entry. AdSpot.topLevel maps to "top" and rest to "all". Ad-free hours still compare whole elapsed hours against getDouble("adFreeHoursForNewUsers"), and any exception there yields false.

The same renames are needed in InterstitialLoadCallback, NativeAdLoadListener and the navigation classes. Those classes also move from nc/fj/gj types to kotlin.jvm equivalents, and NavigationChannel moves to MutableSharedFlow.emit. MainActivity has to match as well, and further files probably need the same sweep, which I still need to check.

Tests should pin down isInterstitialAllowed with a stubbed config and fixed random values. A value below the chance must pass, and one equal to it must not. They should also cover country override versus "all", the spot-key fallback, and malformed JSON returning false. For canShowInterstitial, the tests should cover the boolean flag plus the entitlement short-circuit. For isInAdFreeHours, they should cover the hour boundary. Each test should also check that the expected Timber level and tag are emitted.